The promotion campaign screen still uses bare magic numbers for Android and JDK constants. Calendar fields appear as 1, 2 and 5, and layout params appear as -2. Readers have to lean on nearby comments, or already know the numbering, to see that these mean YEAR, MONTH, DAY_OF_MONTH and WRAP_CONTENT. Please replace them with the named framework constants so the date setup and the category chip layout read plainly. Runtime behaviour must not change: the end date stays six days after the start date, and chips still wrap their content.

In CreatePromotionCampaignFragment, initDates reads the current date through calendar.get(1), get(2) and get(5). It then calls calendar.add(5, 6) and reads the same three fields again to fill endYear, endMonth and endDay. The start-date callback does the same: it sets the calendar from the start fields, adds 6 to field 5, and reads the end fields back out. The category chip builder gives each CategoryItemView a ConstraintLayout.LayoutParams(-2, -2). All of these work. The problem is that the meaning sits only in comments, such as "Field 5 is DAY_OF_MONTH", or in the reader's memory.

I want to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. Because add still works on DAY_OF_MONTH, it still rolls the month and year over. The comment's example, where day 28 of a 31-day month becomes day 3 of the next month, still holds. MONTH stays zero-based, and that is what DateUtils.formatDateFromFields already receives. I'm not pulling the date arithmetic into a helper, even though initDates and the callback repeat it. That would be a behavioural refactor, and this task is only about readability. I do need to check that ViewGroup is imported in this file. If it isn't, the import has to be added. The same cleanup goes on across the module, in ReportsFragment, the keyword adapters and views, RatingHintAdapter, CompanionShippingNotice and GuideActivity, so the codebase stays consistent.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. From a fixed start date, the end date should come out six days later, including across a month end and a year end such as 28 December. The month values should stay zero-based. The chip should still report WRAP_CONTENT for both width and height.